Two loader methods in the data access class read a value from a save file, store it in a local variable, and then immediately return that variable. The extra locals add noise without purpose. The goal is cleaner code that returns the read value directly, with behaviour unchanged.

Right now the special-case loader checks whether Save/SpecialCase.txt exists and opens it in a try-with-resources block with a FileInputStream and an ObjectInputStream. It casts the result of readObject to the primitive boolean, assigns that to a Boolean local called specialCasesAllowed, and returns it. When the file is missing, it returns true. The directory loader does the same thing with Save/Directory.txt: it reads a String into a local called directory and returns it, or returns null when there is no file. In both places the local is redundant, and in the first it also autoboxes the value into Boolean before returning.

My plan is to return the casts directly. Since the streams are try-with-resources, they still close after the value is produced, so nothing changes there. I don't need to touch the method signatures, the existence checks or the fallback values. Other code in the class may follow the same pattern and probably deserves a look as well. A test should confirm that a saved boolean and a saved directory string come back unchanged, and that true and null are returned when the respective files are absent.